The settings-writing coroutine actions, such as the performance-mode toggle, rethrow a failed resume value through a project-local results helper instead of the standard Kotlin runtime. We want them on the standard library's failure handling, so this behaviour comes from one well-known place and a private copy no longer has to be kept.

Today PutPerformanceModeAction.invokeSuspend starts by calling Results.throwOnFailure(result) from support.Results. Only then does it read L$0 as MutablePreferences and write SettingsKeys.performanceMode. The sibling actions (gapless, replay gain, telemetry, beat glow, playback state and others) do the same. The helper duplicates what kotlin.ResultKt.throwOnFailure already provides. I am replacing the import and the call with ResultKt.throwOnFailure rather than adding a wrapper or touching the helper, because the standard function is exactly what suspend lambdas expect at that spot. It keeps the same order: rethrow first, then touch preferences.

The swap has to go through every action class that imports support.Results. Other call sites that aren't in this group still need checking before the helper can be dropped. A test should resume the lambda with a failure, check that the exception surfaces and that the performance-mode key stays unwritten, and check that a normal resume stores the boxed Boolean.